The add-device screen is out of step with the shared Compose components. The toolbar title helper it relies on is being dropped across feature screens, the error-alert state helper now takes different parameters, and the list row data uses a different name for its right-hand text. The screen needs to build and behave as before: plain toolbar title, retry alert on load errors, and On/Off or Edit labels on rows.

Today AddDeviceScreen wraps its title in ToolbarTitle, builds the load-error EeroAlert through getAlertState with showIcon = true and action = content.loadErrorRetryAction, and fills each ListItemData with a trailingText that ListSection renders in its trailingContent. Other screens, such as the DHCP toolbar, are moving from ToolbarTitle to a bare Text inside EeroToolbar, so I'll do the same here. That keeps the title consistent with the rest of the app rather than keeping a one-off wrapper alive for this screen.

For the alert I'll pass isUpdate = false and onTryAgainClick = content.loadErrorRetryAction. The existing comment says an error without a retry action shows nothing, and that behavior should still hold. Whether isUpdate = false gives the same icon that showIcon = true did still needs a look at getAlertState. The row field becomes endText in both PortForwardsSection and PinholesSection, and ListSection reads item.endText, still falling back to an empty string when it is null. ListItemData's declaration probably has to change to match. Tests should check the On/Off and Edit labels and that tapping the alert runs the retry action.